The channel-number lookup shows "Channel Not Found" through an unclearly named toast helper, f.k.a.a.a, called with bare numeric arguments. The wanted outcome is a call to the TastyToast library's own API with named constants. The toast should look and behave the same, and the call should be easy to read and maintain.

Today ChannelLookupResult always clears channelNumberInput. When channelNumber is positive and no channel matched, it calls a.a(player, "Channel Not Found", 0, 0).show() and returns. The opaque helper and the raw 0, 0 hide what the arguments mean. Other call sites in the project use the same helper, for example the favorite toggles in the adapters, the EPG observers and the first/last-channel messages in LiveZalPlayer. So the clearest fix is to move every site to TastyToast.makeText, not to wrap the helper in a local alias.

Here the duration 0 maps to TastyToast.LENGTH_SHORT. The type argument has to stay exactly as it is, 0, so the toast style does not change. I am passing it as a literal rather than guessing which named constant equals 0. This call site needs the import swap and a rewritten call. The dependency on the TastyToast library probably needs checking in the build. A quick check should confirm that an unmatched positive number still shows the short toast and clears the input.